Analytics setup is fragmented. Screens get their Mixpanel client from several differently named helpers in different packages, and some code calls Mixpanel through short, unclear method names that say nothing about what they do. We want every screen, starting with the training-program creation screen, to get its tracker from the one shared analytics helper in the common module. Mixpanel calls should use the SDK's readable names. Event names, properties, the opt-out behaviour and flushing must stay exactly as they are, so reports do not shift.

Right now `CreateTpFragment` imports `AnalyticsHelper` from the app's own analytics package and fetches the client with `AnalyticsHelper.Companion.getMixpanel(requireContext())`. It stores the result in `mMixpanel` as a `MixpanelAPI`. Later it guards the "transition_training_program_generated" event with `!mixpanel.l()` and sends it with `mixpanel.p(...)`. In the two places that set `K = true` it calls `mixpanel.e()`. The names `l`, `p` and `e` are unclear to read. The companion-based factory is one of several variants across the project; others are `AnalyticsHolder.Companion.getInstance`, `getMixpanelInstance` and `AnalyticsHolder.AnalyticsHelper.getMixpanel`. That spread is the real problem. I am moving every caller to the common-module `AnalyticsHelper` and its static `getMixpanelTracker(context)`. I am not adding yet another wrapper in this package.

Here I switch the import to the common-module `AnalyticsHelper` and call `getMixpanelTracker(requireContext())` directly. I replace `l()` with `hasOptedOutTracking()`, `p` with `track`, and `e()` with `flush()`. For `track` I keep the existing three-argument form, with `properties` and `false`, so the call keeps its current shape. The null-check branches that throw `UninitializedPropertyAccessException` for `mMixpanel` stay untouched. One thing still needs a check. Some other call sites unwrap `.api` from the tracker before assigning it to a `MixpanelAPI` field, while here the result goes straight into a `MixpanelAPI` field. I need to confirm what type `getMixpanelTracker` returns and that this assignment compiles, and add `.api` if it does not.

The other screens that still use the old holders or helpers need the same migration, and the old helper classes can probably go once nothing references them. A test should pin down three things. The program-generated event is tracked with the same name and properties only when tracking has not been opted out. Nothing is sent after an opt-out. `flush()` runs on both paths that set `K`.